The Play tab tests cover pasting a link and the web player's load, save, unsave and share. They do not cover the web player's panel of earlier links, where tapping an entry should reload that link into the page. That path can break without any test noticing. Add coverage for it.

Tests in another package, which exercise saved-link rows in the Library, also need to reuse the Play tab's helpers. One helper sets the network state and the other counts saved rows. Both are package-private today, so that code cannot call them.

PlayTabTest drives MainActivity's Play tab and WebVideoPlayerActivity under Robolectric. Two static helpers are package-private today. network(boolean) sets the active connection, to wifi or to one with no transport. savedRows(String) polls the database and counts the Library rows for a link. ShellJobsTest lives in a different package. It is gaining a test where a saved stream row opens its player and then shares, shows info and unsaves, and it needs network(true) first. So I make both helpers public rather than copy the connectivity shadowing into a second class.

For the reload test I need an earlier link to exist. I open WebVideoPlayerActivity once for "http://localhost/page.html" through the existing start helper, then run it through pause, stop and destroy so it finishes. I then open the player again with IFRAME, idle, and tap the videoThumbImage in binding.recyclerView. findViewById returns the first match, which is fine only if the panel holds just the earlier page. The IFRAME link itself might also be listed, and I still need to check that.

The assertion should pin down the observable effect: the shadow WebView's last loaded URL equals the earlier page after the tap. A check on the adapter contents alone would not prove the load happens. The idle after the tap matters if the load is posted. I also update the class comment to mention reload from the panel.